Several map and UI helpers sit in loose top-level packages such as lazyres, mapgeometry and mapmodel. Map bounds has two homes, one in mapgeometry and one in mapmodel, used by different screens. We want each helper to have one clear home in the app's own package tree. That way imports agree across screens and any helper is easy to find.

This file pulls the lazy resource delegates (lazyContextResource, lazyContextResourceAlt, lazyDimensionPixelSize, lazyFloatResource) from lazyres. It takes MapBounds from mapgeometry and MapDefaults from maps, while its other map2 types already come from app.map2. Another screen imports MapBounds from mapmodel, so the same concept is reached through two packages. I am consolidating. The resource delegates belong under app.ui.ext, MapBounds under app.map.state, and MapDefaults next to the other map2 classes in app.map2. Only the import lines need to change here, because the simple names stay the same and the call sites stay untouched.

The moved declarations need to be relocated in their own files, and every other importer must be updated to match. I will probably search for leftover references to the old packages. I need to check that the mapgeometry and mapmodel MapBounds really were equivalent before I merge them, since their fields or methods might differ. The imports that stay as they are, such as mapping.MapConversions and maps.CircleShape, are out of scope here. A full compile is the main check, along with existing map tests that exercise bounds.